In FutureObservable.subscribeActual the locals are named with single letters: d for the disposable and t for the value read from the future. This makes the subscribe-then-block-then-complete flow harder to follow. The wanted outcome is descriptive names, so the method reads clearly, with no change in behaviour.

Today subscribeActual builds a DeferredScalarDisposable and hands it to the observer through onSubscribe. If the observer has not disposed it, the method blocks on the future. It uses the timed get when a unit is set and the untimed get otherwise, and checks the value for null with requireNonNull. A caught non-fatal throwable goes to onError unless the disposable was disposed meanwhile, and success calls complete. The logic is fine. The only problem is that d and t tell a reader nothing, especially across the try/catch where t is declared before the block and assigned inside it. I'm renaming d to disposable and t to result, which matches the existing comments and the naming in nearby classes.

This is purely a rename, so every branch stays the same. The disposed check before blocking and the disposed check before onError stay, and so do the null message "Future returned null" and the unitCopy snapshot of the unit field. A test should pin down that a disposed-in-onSubscribe observer sees no get call, that a timeout is delivered as onError, that a null value errors, and that a value completes normally.